Saving a list of tournaments to the local database keeps only the last tournament that has a name. Every earlier named tournament in the same save is wiped. Separately, on devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the numbers written into the tournament SQL statements come out in those local digits. The statements then fail or store wrong values. Saving several full tournaments at once should keep all of them, and the SQL built for tournaments should be the same on every device locale, so that stored tournament data is correct everywhere.

Today the bulk save loop in `MsaTournamentsSqlManager` handles each tournament in one of two ways. A tournament without a name gets an in-place update through `SQL_UPDATE_EXISTING_TOURNAMENT`. A tournament with a name drops the table, re-creates it, runs `SQL_DELETE_TOURNAMENTS`, which has no WHERE clause, and then inserts its row. Because the drop, create and delete run on every named tournament, each one erases the row written by the one before. Only the last named tournament survives the transaction. The comments already say the DELETE removes every row, so this is the direct cause rather than a guess.

The fix I want is to rebuild only once per save. I'll keep a local flag, `bTableRebuilt`, false before the loop, and do the drop/create/delete only the first time a named tournament comes up. Every named tournament, including the first, then runs its INSERT. I considered moving the rebuild outside the loop. But the loop can hold only unnamed entries, and in that case the table must not be touched at all, so the rebuild has to stay tied to meeting the first named entry. I'll keep the current failure handling as it is: a failed drop or create is only printed, and a null cursor from the DELETE still returns 0. The INSERT cursor now needs its own declaration, because the earlier one lives inside the guarded block.

One ordering case needs a look. If an unnamed entry comes before the first named one in the list, its update runs against the old table, and the rebuild that follows discards it. The flag doesn't change that. I'll note it and check whether callers ever mix the two kinds in one list.

The second problem is that `String.format` without a locale uses the device default. Under locales with their own numerals, `%d` produces digits that SQLite won't read as the intended integers. So every format call in this file that puts numbers into SQL gets `Locale.US`. That covers the dirty-flag clears, the dirty select, the update and insert in the bulk save, and the free-plays, games-played and clear-player-data updates for actions 18, 19 and 20. `String.format` on `SQL_DELETE_TOURNAMENTS` takes no arguments, so the locale makes no difference there and I'll leave it. Passing the locale at each call site follows the existing pattern and is easy to review. Changing the default locale process-wide would affect the host app, which isn't acceptable for a library.

The same problem exists elsewhere. The achievement SQL manager, the score SQL manager and the score HTTP manager build SQL or request URLs with numeric format arguments, and they get `Locale.US` in the same pass, which needs a `java.util.Locale` import where it's missing. I should still sweep the remaining format calls in those classes and other data managers. Some calls in the score SQL manager, such as the non-dirty select, take numeric arguments too and probably need the same treatment.

For tests, I want a save of two named tournaments with different identifiers, then a read of all tournaments, expecting both rows. A second save that mixes unnamed and named entries should check that the table is rebuilt exactly once. For the locale fix, I'll set the default locale to Arabic and run a save, a dirty select and an update for action 18 or 19. The stored integers should match the inputs, and the generated SQL should contain only ASCII digits.